The shared test helpers and constants in the Robolectric app tests have cryptic prefixed names such as TA_PW, taRegisterAndPush, taReinstall, tcCaregiver, tcRepo and tcPushing. Nothing in the code explains the prefixes, so a reader of a test like the network suite can't tell what the calls do without opening the helper file. The names should say what the thing is or does: the account password, register-and-push, reinstall, a signed-in caregiver. Test behaviour must stay exactly the same, and every suite that uses these helpers should compile against the new names.

Right now the network tests use a password constant called TA_PW and a helper called taRegisterAndPush. The helper registers a caregiver with the patient "ბებო" through the ViewModel, confirms the recovery key, and returns the recovery text. The constant holds "secret-pass-1". A sibling helper file defines TC_EMAIL, TC_PW, tcCaregiver, tcRepo, tcPushing, tcServerMeds and an import alias, tcRefreshPricing. The "ta"/"tc" prefixes carry no meaning a reader can recover, so I'm renaming everything to descriptive names. The password becomes ACCOUNT_PASSWORD and the helper becomes registerAndPush. On the caregiver side, the names become CAREGIVER_EMAIL, CAREGIVER_PASSWORD, signedInCaregiver, reflectedRepository, isPushing and serverMedications, and the import alias becomes refreshPricingNow.

This is a pure rename, so the values and bodies stay as they are. I'm not merging the two password constants into one. "secret-pass-1" and "tc-password-1" back different seeded accounts and belong to different helpers. Collapsing them could quietly change which credentials a test relies on. They are internal top-level declarations shared across test classes, so every caller has to move in the same step or the test source set stops compiling. That covers this network suite, the account tests, the tools tests (including the @After price reset, which I'm also renaming) and probably other suites I still need to grep. I should search for every remaining "TA_", "ta", "TC_" and "tc" identifier and check that no new name collides with an existing member of AppTestBase or MedConfirmViewModel. Names like reinstall or isPushing are generic enough to clash.

No new test is needed. The existing ones pin the behaviour down: the caregiver sync round trip, the 403 refusal for a second patient, and the 400/401 handling on a paired device should all still pass unchanged.